In LauncherActivity, the history helper names its second parameter `domain`, but what it stores in the visited-sites set is the URL. The name misleads anyone reading or calling it into thinking only a host is kept. It should say what is actually stored.

`addToHistory(title, domain)` copies the two string sets from SharedPreferences, the visited URLs and the visited titles. It adds the second argument to the set under `R.string.visited_sites_url` and writes both sets back in one `apply()`. The set is keyed as URLs, so the `domain` name is wrong. Someone could probably strip callers' values down to a host to match it, and then stored history entries would lose their paths. I'll rename the parameter to `url` and the one use inside the function.

Kotlin parameter names only matter to callers that pass named arguments. I still need to check whether any call site writes `domain = ...`, because that would stop compiling. Callers passing by position are unaffected. Behaviour stays the same: the same value goes into the same set. A rename needs no new test. If a test exists, it should pin down that the full URL passed in is what appears in the stored URL set.